In AccountDataProvider, the optional and set types still carry the unclear names `wey` and `wny`, with calls like `g()` and `c()`. That makes the sync-policy fallback and the account-type set hard to read. Use the readable names `OptionalValue` (`isPresent`/`get`) and `ActionSet2` here, as other call sites now do.

In case 12, the provider casts the factory's `a` field to `wey`. It calls `g()` to test for presence and `c()` to fetch the `SyncPolicy`, and it falls back to a new `DefaultSyncPolicy` when the value is absent. In case 1, it builds the account-type entries into a `wny` through `builder.g()` and null-checks the result with `getClass()`. Elsewhere these types are now referred to as `OptionalValue`, with `isPresent`, `get` and `of`, and as `ActionSet2`. This file should match, so the names read the same everywhere.

I only rename types and methods, so behaviour stays identical. A present policy is returned as-is and an absent one yields the default. I leave the builder's `g()` and the `aalk`/`aalj` names untouched because they belong to other types. Any remaining users of the old names across the project still need a look. A test should pin both branches of case 12 and check that case 1 returns a non-null set holding every entry.